When the device's recorder fails in the middle of recording a voicemail greeting, nothing tells the screen. The recording appears to keep going and the broken file may be kept. Such a failure should drop the recording, return to idle and show an error message.

Right now DefaultVoicemailGreetingsRecorder sets up the MediaRecorder with MPEG_4 output, the AAC encoder and the output file, then calls prepare and start. It never registers an error listener, so a failure that happens after start stays silent. The only callback its Listener exposes is onRecordingFinished, which fires at maxDurationMillis. I'll add onRecorderError to that Listener and register setOnErrorListener with RecorderErrorListener before prepare. RecorderErrorListener already wraps MediaRecorder.OnErrorListener, so I'll retype its handler to our Listener instead of writing a second adapter. One edge case: the error listener is attached only if listener is non-null when recording starts, so assigning listener later won't hook it up.

Every implementer of Listener now has to provide the new method. GreetingsRecorderVM's version discards the recording, sets the state to PlayerState.Idle and posts res_UnexpectedError. A test should fire the MediaRecorder error callback and check that onRecorderError reaches the listener, and that the view model then discards the file, goes idle and shows the message.